Several methods in the quick links page and its top panel take parameters named `z`, `z2`, `i`, `i2`, `f`, `f2` and so on. Readers have to trace every call to learn what a boolean or coordinate means, and the Javadoc for the download guide animation even refers to "z". Please give these parameters names that say what they carry: visibility, night mode, from and to positions, x and y. Keep each documentation comment consistent with its parameter. Behaviour must not change at all; this is purely about making the code easier to read and review.

Today the parameter names carry no meaning. `updateDownloadGuide(boolean z)` forwards to `setCanShow`, the guide listener's `onVisibilityChanged(boolean z)` fades every top panel child from index 8 onward, and `animateDownloadGuide(..., final boolean z)` picks hide or show animators and, once the animation ends, reports "show_real" if z is true and the page is resumed. Its comment explains the flag as "When z is true...". The panel's `moveChild(final int i, final int i2)`, `createMoveAnimator(View, float f, f2, f3, f4)` and `indexAt(float f, float f2)` are the hardest to read, because the order of from/to and x/y values is invisible at the call site.

I name each parameter for what the body does with it. The flags become `canShow`, `visible`, `show`, `enabled` and `nightMode`. The `moveChild` indexes become `from` and `to`, since the child is removed at the first and inserted at the second. `createMoveAnimator` gets `fromX, toX, fromY, toY`, matching the translationX and translationY pairs it builds. `indexAt` gets `x` and `y`, because the first is compared against the horizontal extent and the second is divided by row height. The Javadoc on `animateDownloadGuide` is rewritten to say "show" so it matches the parameter.

I considered leaving some parameters alone or adding comments instead. But a comment that says "z means show" only proves that the name is wrong, and the existing comment already has to do that. Renaming is local to each method, and Java parameter names never affect callers, so nothing outside these bodies needs to change. The signatures' types and order stay the same, and `@Override` methods keep matching their interfaces.

The risky spot is `onNightModeChanged`. Renaming `z2` to `nightMode` shadows the field `this.nightMode`. The body already qualifies the field with `this.` in the comparison, the assignment and the later reads, so the guard `this.nightMode == nightMode` still compares field to argument. After the assignment both values are equal, so `topPanel.applyNightMode(nightMode)` and `folderView.applyNightMode(this.nightMode)` receive the same value. I have to check that no bare `nightMode` there was meant to read the field before assignment; none does. The inner `applyNightMode(boolean nightMode)` in the panel may also shadow the outer class's field, but its body reads only the parameter, so it picks the incoming value just as before.

The captured values need the same care. `animateDownloadGuide` and `moveChild` use their parameters inside anonymous listeners (`onAnimationEnd`, `onPreDraw`), so `show`, `from` and `to` must stay `final`. I keep the modifiers exactly as they are, and `animateChildren(from, to)` gets the same arguments in the same order. In `indexAt`, the existing cast-before-division behaviour is untouched. The column is still `(int) (x - sidePadding) / (itemWidth + horizontalGap)`, and the comment about a negative offset truncating to column 0 still applies.

Since behaviour is meant to stay identical, tests should pin down the current results rather than anything new. If there is coverage for `indexAt`, it should keep giving the values its comment works through, including the reversed case and -1 past the right edge. A night mode test should confirm that a repeated call with the same value is still ignored and that a change reaches the panels, which guards against a shadowing slip. Otherwise, a clean compile and a quick manual check of drag reordering and of the download guide's show and hide animation should be enough.